The spot list diff callback has identity and content checks swapped. A spot whose fields change while its id stays the same is treated as a removal plus an insertion instead of an in-place update. The list should update changed rows in place and keep item identity stable.

Today SpotDiffCallback's areItemsTheSame uses full equality on the two Spot objects, and areContentsTheSame compares only their ids. The comment above the first check even describes it this way. DiffUtil expects the reverse. Identity tells it whether two entries are the same logical row, and content tells it whether that row needs rebinding. With the checks inverted, any field change makes DiffUtil see a different item, so the row is removed and reinserted with the wrong animation instead of being rebound. And when identity does match, contents are compared by id only, which is trivially true there.

The fix is to swap the two bodies so identity compares `id` and content uses full equality via Intrinsics.areEqual. The comment should be corrected to match. This relies on Spot having value-based equals, which I still need to confirm. A test should check that two spots with the same id and different fields are the same item but not the same contents, and that different ids are never the same item.